The camera client has a public integer field called `sequence` that actually records how long the stream has gone quiet. It is 0 while data flows, 1 after a short stall and 2 after a long one. The name reads like a packet or frame counter, and that misleads anyone who polls it, tests included. Rename it so it says what it means, with no change to behaviour.

Right now `StreamReceiver` writes `camera.sequence` from three places. The receive loop sets it back to 0 whenever data arrives. The timer tick adds up `receiveIdleMs` and sets it to 1 when the value is above 1500 and below 3000, and to 2 at 3000 or more. The queue consumer does the same with `queueIdleMs`, using above 1800 and below 2900 for level 1 and 2900 or more for level 2, and it resets to 0 when it pulls a frame. Nothing in these paths treats the value as an ordering number. It is purely a stall level. So the clearest fix is to rename the field in `CameraClient` to `stallLevel`, keep the type and the 0/1/2 values, and leave every threshold and comparison exactly as it is.

Because the field is public, every reader has to move with it. The SDK test waits for the field to reach 2 before stopping the local recording, so its loop condition and its comment change too. Other readers, such as UI code that decides whether to show a stall, probably exist and still need a search. The test should keep doing what it does today: the wait ends once the level reaches 2 or after 150 polls, stopping the recording returns 0, and the MP4 stays under 500000 bytes.